The cart list has two display bugs. The "all selected" state goes wrong after the cart data is reloaded or replaced: tapping a row's checkbox can report every item as selected when it isn't, or fail to report it when it is. This happens because the running selection count no longer matches the rows' actual checked flags. Separately, a recycled cart row for a product with no pictures keeps showing the previous product's image. Both should always reflect the row currently displayed.

Right now select_count is only moved by a checkbox tap, which increments or decrements it, and by selectAll. Whatever sets new data on the adapter never touches it. If rows come in already flagged isSelected, or the list shrinks or grows, the counter drifts from the real number of selected rows. The all-selected callback compares against that counter, so it goes wrong. The class comment even admits the callback is only correct while the two happen to agree.

Patching every data-setting path to reset the counter seems fragile, since there are probably several of them and some may be in the base adapter. I would rather recompute select_count on each tap by walking getData() and counting rows with isSelected. That is linear in cart size, which is small, and it can never go stale. selectAll can keep assigning the count directly. I'll rewrite the class comment to match the new rule.

For the image, bind only loads when getPictureList() is non-empty. Otherwise the RoundedImageView keeps whatever the recycled holder last showed. I'll add an else branch that loads null through GlideLoader so the view gets cleared. I still need to check that GlideLoader's load accepts a null URL without throwing and actually clears or shows a placeholder.

A test should set data where some rows are pre-selected, tap one checkbox, and check that the count and the all-selected callback match the true flags. A second test should rebind a holder with an empty picture list and confirm the image is cleared.